The biometric edit-mode flow in UtilityHolder still reads the signed-in user as the old app.account.UserAccount through editModeActivity.currentAccountUser. The activity is moving to the v2 ZohoUser model, so this needs to follow along or the holder will not compile or will use a stale user.

Right now, when the flag is set, UtilityHolder gets the current user from editModeActivity.currentAccountUser, which is typed as UserAccount. If that value is null it throws an uninitialized-property exception naming "currentAccountUser" and then throws null. The edit-mode activity probably now exposes the user as currentUser, typed as the v2 ZohoUser. The simplest fit is to change the import and the field access here to ZohoUser and currentUser. Wrapping or converting back to UserAccount would keep two user models alive for no reason.

The null check stays as it is, and the exception message still says "currentAccountUser". It is worth deciding whether that string should become "currentUser" so the message matches the field it refers to. I still need to check the rest of this class for other UserAccount uses. Any downstream call that takes the user also has to accept a ZohoUser. A test should confirm that the flag-true path gets the ZohoUser from the activity and still fails clearly when it is null.